The current game billboard query doesn't plug into the Apollo runtime the way our other operations, such as the public-users query, do. Its declared supertypes, writer type and adapter type have unclear names that are not the Apollo API types. It also calls variables and response adapter classes that don't line up with the adapters we actually keep for the billboard. It needs to be a normal Apollo query, with a root field, variable serialization and response adapter the client can use. That way the animated game billboard can be fetched and parsed like every other query.

Right now `CurrentGameBillboardQuery` implements an interface named `c0_2`, and its `Data` implements `Operation.Data`. `serializeVariables` takes a `c6.g_2` writer, and `adapter()` returns a `y5.a_2`. `rootField()` is a plain function, not an override. It builds the field from `QueryType.Companion.type()` and chains builder calls named `d` and `c`. It hands off to `CurrentGameBillboardQuery_VariablesAdapter` and `CurrentGameBillboardQuery_ResponseAdapter.Data.d()`. None of these names match the Apollo `Query`, `JsonWriter`, `Adapter` or `CompiledField.Builder` API that the sibling operations use, so this query can't take part in execution the same way.

The adapters this query should use already exist under other names. `AnimatedGameBillboardVariablesAdapter` writes the single `imageParamsForAnimatedGameBillboard` variable through `ImageParamsInputAdapter.obj()`. `CurrentPlatformGameOperationAdapter` reads and writes the response, with `SessionAdapter` covering the top-level object (`ngpCurrentPlatformGame`, `gatewayRequestDetails`). Both now alias their types to `CurrentGameBillboardQuery` and its nested classes. One option is to keep the old adapter names and add them as wrappers. Rather than that, I point the query straight at these two and skip an extra layer of indirection. I'll make the class a `Query<Data>` and `Data` a `Query.Data`, and mark `rootField` as `override`. The root field will be built with `QueryArguments.query`, `.selections(...)` and `.build()`, matching `NgpPublicUsersQuery`. `adapter()` will return `CurrentPlatformGameOperationAdapter.SessionAdapter.obj()`, using Apollo's `obj` extension.

Edge cases are in the response side. Both top-level fields are nullable, and the adapter writes them as explicit nulls rather than leaving them out, so a round trip should keep that behavior. `withDefaultValues` is still not passed on, because the variables adapter takes only the writer, the operation and the scalar adapters. The `Operation` import probably goes unused once `Data` moves to `Query.Data`, so I should check whether to drop it. Other places that still refer to the old adapter names or `QueryType` also need a look.

A test should serialize the variables and check that only `imageParamsForAnimatedGameBillboard` is written. It should parse a sample response, including null `ngpCurrentPlatformGame` and `gatewayRequestDetails`, through `adapter()` and get back equal `Data`. It should also confirm that two queries with equal `ArtworkParams` are equal and hash alike.